When a server response has no "object" or "array" field, or cannot be parsed at all, the HTTP task only prints a stack trace. Neither success nor error is called, so the screen waiting on the request never learns it failed. Such responses should come back to the caller as a clear failure.

Today the response handler builds a JSONObject from the result and reads "result" with getJSONObject, then "object" and "array" with getJSONObject and getJSONArray. Those getters throw when a key is missing. Many calls probably send back only one of the two fields, so even a good response falls into the catch block. Malformed JSON ends up there too. The catch block only prints the stack trace, so neither callback fires. The reason is the strict getters together with a catch block that stays silent.

I'll switch "object" and "array" to optJSONObject and optJSONArray so a missing field becomes null. I'll keep getJSONObject for "result", because a response without a result really is broken. In the catch block I'll build a result object with code -3 and info "服务器数据有误" and pass it to error(), so callers handle it the same way as other failures. The put calls need their own JSONException handling. HttpUploadAsyncTask has the same handler and needs the same fix, plus a JSONException import. success callers may now receive a null object or array and should be checked. Tests should cover a response with only an array, which must reach success, and a non-JSON body, which must reach error with code -3.